The filter fragments (trade history, bidding, haul, order history and others) look up their views with ids taken straight from the generated resource class. Each screen therefore hardcodes that reference in dozens of places. We want all of these screens to get their view ids from one shared, project-owned set of id names. Every lookup should still resolve to the same views. Labels, reset behaviour, validation of the date and price intervals, and the filter bundle keys must not change. Id references then live in one place that can be maintained without touching every fragment.

In TradeHistoryFilterFragment, almost every interaction goes through findCachedView with an R.id constant. This covers intervalDateBegin, intervalDateEnd, intervalStartCost, viewDateFilterCityStart, viewDateFilterCityFinish and textSearch. initFilterLabels sets headers and the search hint through these lookups. resetFilters clears the selectors, the search text and the interval highlights. getInvalidFieldTop stores each id in a local int and then checks canAnimate on the matching interval view. The method that builds the filter bundle reads city values, the search number and both start-price bounds through the same lookups. The sibling fragments follow the same pattern: BiddingFilterFragment and OrderHistoryFilterFragment use textExpandFilterBtn and groupExpand, and HaulFilterFragment uses textSearch, intervalShipping and the selector views.

What I need is for these fragments to name their view ids through one project-level holder rather than R.id directly. I'm keeping the constant names identical to the existing resource names, so each call site changes only in its qualifier. That makes the change easy to check by eye and leaves the rest of each expression alone.

I could move the fragments onto a different lookup mechanism, such as binding objects, or drop findCachedView and its HashMap cache. Both options would change how views are resolved and cached, and that widens the risk for no gain here. The cache appears to be keyed by the int id, so as long as the new constants hold the same values the layouts use, the cache behaves exactly as before. The central piece this relies on still needs confirming: the holder's values must actually match the ids in the inflated layouts. If they don't, findViewById returns null and the calls, such as setHeader or resetToPreset, fail at runtime.

Some things stay as they are. The R import is still needed wherever resources other than ids are used; BiddingFilterFragment, for example, still passes R.color.gray_84 and R.color.blue_light to ContextCompat.getColor. In this fragment I should check whether R is still referenced after the swap. The imports list R twice. Java accepts a repeated single-type import, so I'm not touching that here. The null-check label strings such as "textSearch" and "groupExpand", and the "intervalDateBegin" style names used in getInvalidFieldTop, are plain text and stay the same.

There are a few edge cases. In getInvalidFieldTop, the local variables intervalDateBegin, intervalDateEnd and intervalStartCost must be assigned from the new constants so every later findCachedView call in that method uses the same id. The bundle logic has to behave exactly as before. A string value is added only when its length is greater than zero. Each price bound is added only if Long.parseLong accepts it, and a NumberFormatException leaves that bound out. Other filter fragments in the project probably carry the same pattern and need the same treatment, so I'll search for remaining R.id uses in them.

A test should inflate each fragment and check a few things. The header texts and the search hint should be set. resetFilters should clear the search text and reset the selectors. getInvalidFieldTop should return null when every interval can animate, and a top offset when the first interval is invalid. The built bundle should contain filterCityStart, filterCityFinish, filterNumber and the start-price keys only for non-empty or numeric input. For the expandable fragments, a test should confirm that tapping textExpandFilterBtn toggles groupExpand's visibility.